In sendUserSessionID, the local variable that holds the server's reply status is named rowsIndex. It has nothing to do with rows, so the name misleads readers. Rename it so it clearly names the returned status, matching the sibling UDP helpers, without changing behaviour.

Today sendUserSessionID declares a short named rowsIndex, starting at 0. After the exchange it unpacks the reply into a _RFS_COMM_PACKET2, copies lspack.sRetStatus into that variable, and returns it widened to int. The name is probably left over from code that did return a row index. It hides that the method returns the server's status code. The same rename is going through UdpReceive.sendPacket and the OperUdpReceive methods, so I am calling it retStatus here too. That keeps the whole family consistent and easy to grep.

This is a pure rename: the assignment, the finally block that closes the socket, and the return all keep their logic. One difference from the siblings stands out. They start at 1, so a caught failure reads as non-zero. This method starts at 0. I am not changing that value as part of a rename, but it deserves its own look. A test only needs to confirm that the method still returns the reply's sRetStatus.